The shared table-record model has had its properties renamed: the lock code is now `quantity`, the unlock-error and enable flags are `count` and `multiplier`, and the row versions are exposed as `orderUid` and `version`. The helper that saves, reads, updates and deletes table order locks still refers to the old names, so it no longer builds. It has to work with the renamed model while the database columns stay exactly as they are, so lock rows already on devices keep reading, matching and deleting correctly.

Today the lock-table helper maps each `ExtendedTableRecord` property straight onto a column of the same name in `toContentValues`. The read path builds a record from the constructor with `tableUid`, `tableStatusUid` and `tableStatusRowVersion`, then sets `lockCode`, `sendHostUnlockError`, `enableUnlock`, `pendingOrderUid` and `pendingOrderRowVersion`. Update and delete find a row with "lockCode=? and tableUid=? and tableStatusUid=?", passing `data.lockCode`. Several of those property names no longer exist on the record, so each use of them has to move to the new names.

I keep all column names and the where clauses as they are and change only the property side. `lockCode` is filled from `quantity`, `sendHostUnlockError` from `count`, `enableUnlock` from `multiplier`, `tableStatusRowVersion` from `orderUid`, and `pendingOrderRowVersion` from `version`. On read, the same columns go back into those properties, except that `tableStatusRowVersion` goes into the constructor rather than `orderUid`. The other approach the code invites is renaming the columns to match the model. That would mean a schema migration and would strand existing rows, so I don't do it. The constructor call stays as it is, but its third parameter and `orderUid` should refer to the same value, or the written and read values will drift apart. I still need to check the record class for that.

One edge case is the where clause, which uses `quantity.toString()`. That string has to match how `ContentValues` stored the column value. If `quantity` is no longer a plain integer, the formatting could differ and updates or deletes would match nothing. A test should write a record, read it back and compare every mapped field, including both row versions. It should also check that update and delete with the same record each return true.